The "Данные и память" screen reports storage wrongly and cannot clear one kind of data alone. Today all of the app's files are counted as messages and all of its cache as media. Stickers and the chat list always show zero. Choosing any single category to clear, such as "Кэш стикеров", empties the whole cache folder instead. The screen should show the real size of the messages, stickers, media and chat list. Clearing one category should remove only that data and leave the others, such as the saved chat list, as they were.

Right now `storageBreakdown` walks `filesDir` and `cacheDir` and returns `StorageBreakdown(files + cache, files, 0L, cache, 0L)`. Every file the app keeps is reported as messages and every cached file as media, and stickers and conversations are always zero. `clearLocalStorage(category)` ignores its argument and deletes everything under `cacheDir`. So the screen cannot work as designed: the numbers mean nothing, and "clear stickers" wipes media and probably other data too. The chat list also never gets a byte count, because nothing writes the snapshot right after a refresh. I will call `persistConversationsSnapshot()` once the fresh list is in `_uiState`.

I will measure each category from the place where that data actually lives. Messages are the `thread_cache` folder under `filesDir`. `CacheCleaner` no longer holds a `ThreadCache`, so the view model builds that path itself. Stickers are `StickerCache(app).cacheDir` plus the recent-sticker prefs. For the prefs I sum the lengths of the stored values, which is an approximation but is zero exactly when they are empty. Media is Coil's disk cache size, with 0 when there is no disk cache. Conversations are the file `conversationsCache.fileFor(cachedUserId)`. Coarse folder totals cannot tell these apart, so naming each source is the only way to get per-category numbers and to clear them separately.

Clearing follows the same split, keyed on `CacheEntries`, with `ALL` taking every branch. Clearing messages also drops the in-memory `threadCache` and `threadMessages` inside `viewModelScope.launch`, since the clear is probably suspending. It then deletes the thread folder and the conversations file, so an open session does not show stale threads. Clearing stickers uses `CacheCleaner.clearRecentStickers()`, deletes the sticker cache folder and calls `StickerStore.reset()`, so the in-memory sticker set matches the disk. Clearing media goes through `CacheCleaner.clearImageCache()`. I still need to check that `CacheCleaner`, now without its `ThreadCache` field, builds cleanly and that none of its remaining callers relied on that field.

A Robolectric test should sign in and get a message from a second user so the chat list is written to disk. It should then add a recent sticker and check that `stickersBytes > 0`. Next it goes through Настройки → Данные и память → Кэш стикеров → Очистить and waits for `stickersBytes` to reach zero. It then asserts that `conversationsBytes` is unchanged and that `RecentStickerStore.loadStickers()` is empty. This confirms both that the category is measured and that clearing it leaves the chat list alone.